Several loader and download classes each carry their own private copy of the MD5 hashing routine that turns a url into a file name. The image downloader's copy is one of them. I want a single shared implementation used everywhere, so the naming logic lives in one place and cannot drift. Files already on disk must keep their names.

NeoImageDownload.DownImgEntity hashes the url for its file name when autoReName is set. lastSegment also falls back to the hash when the url path ends in a slash. That hash comes from a private md5 that formats the digest with a BigInteger and "%032x". If the digest fails, it returns the decimal hashCode. AsyncImageLoader has the same copy. BitmapLoader and DataLoader each have a byte-by-byte "%02x" version whose fallback is Integer.toHexString. I am moving the byte-by-byte form into elmero.util.Utils as a public static md5. Each class will call it, and its local copy and the MessageDigest import go away, as does the BigInteger import in the two classes that have one.

The main point to check is that names stay the same. "%032x" on a positive BigInteger pads with zeros to 32 lowercase hex digits. Two hex digits per byte gives the same string, so existing downloads keep their names. Only the fallback differs, from a decimal hashCode to a hex one. That path is probably never hit, because MD5 and UTF-8 are always available. A test should pin the hex output for a known url, including a digest that starts with a zero byte. It should also check that lastSegment still uses the hash when the path ends in a slash.